The click listener's null checks on its captured activity go through the opaque `l9.z0_2.g` helper, which tells a reader nothing. Other classes in the project use the same helper. Each call should name what it does: a non-null parameter check carrying the same label. The codebase becomes easier to read, and behaviour must not change.

Today `ActivityNavClickListener.onClick` switches on `kind`. Kind 0 launches `PasteUrlCallback.NAV_PRIMARY` through `AdUtils.launch` and every other kind launches `NAV_SECONDARY`. Before each launch it calls `z0_2.g(activity, "$activity")`. From the label and how it is used elsewhere, that call is almost certainly the standard Kotlin parameter null check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the exact "$activity" label in both branches. That way any failure message stays the same.

I'm not writing a local wrapper or dropping the checks, because other classes are moving to the same call and keeping it uniform matters more. Still, `z0_2` does not look like a single-purpose helper. Its `a` maps to `Intrinsics.areEqual` and its `p` maps to a blocking coroutine runner. I'll keep an eye out for other uses as I go rather than assuming only `g` is involved. I'll also drop the `l9.z0_2` import here once nothing else in the file needs it. A small test should check two things: a null activity still throws with the "$activity" parameter name, and kind 0 versus any other value still routes to `NAV_PRIMARY` and `NAV_SECONDARY` respectively.